Tag-people search misbehaves. If the user types while a search is still running, the newest query is thrown away, so the results on screen do not match the text. A failed search leaves the loading indicator spinning with no message and stops further searches. Every request also piles up in the presenter's disposables. Searches should track the latest input, recover from errors, and release finished requests.

Right now the query stream uses onBackpressureDrop ahead of concatMap. While one search is in flight, every query after the one concatMap has prefetched is discarded, including the last thing the user typed. Switching to onBackpressureLatest keeps the most recent pending query, so the final input always gets searched once the current request finishes. I'm keeping concatMap rather than moving to switchMap, which would cancel in-flight requests; this way the pipeline stays sequential. Inside searchUsers, each inner subscription goes into the presenter's disposables and is never removed, so they pile up. The subscribe call also has no error handler, so a failure goes to the global handler, loading never hides, and the emitter never completes. That probably stalls concatMap for good.

The fix is to tie the inner request to the emitter with setDisposable. It is then cancelled when concatMap or the outer pipeline is disposed, and it no longer accumulates. The error path should hide loading, call view.showError with the error message, and complete the emitter so the next query can run. Tests should check that a query sent during an in-flight search still runs afterwards. They should also check that an error hides loading, shows the message, and that a later query still gets a response.